The news feed has three problems. Tapping a link post crashes the app on phones without Chrome. The link page ignores the app's toolbar colour and still shows the title. A failed feed request never settles: it is never reported as failed, so the user gets no error. A feed response that arrives after the user has left the screen can also run against a fragment that no longer has an activity. Link posts should open in Chrome's styled tab where Chrome exists and in any browser otherwise. Failed loads should fail once. Late responses should be dropped.

On a tap, the LINK branch of the feed's item click handler calls builder.build() before setToolbarColor and setShowTitle. The CustomTabsIntent it launches is therefore built from a bare builder, and the styling never reaches it. The intent is then pinned to the Chrome package with setPackage. Without Chrome, launchUrl has no activity to resolve, and the ActivityNotFoundException goes uncaught, so the tap crashes the app. I am moving build() after the two setters. I am also wrapping launchUrl in a try. In the catch, a plain ACTION_VIEW intent for the same URL lets whichever browser claims it open the page. Keeping the Chrome pin and falling back is better than dropping the pin, because users with Chrome keep the styled tab.

The getFeed request has a custom retry policy. Its retry() only logs the error and returns. In Volley, returning from retry() means "try again", so a failing request is probably re-sent again and again and never reaches the error listener. getCurrentRetryCount returns AppController's notificationId, which is unrelated to retrying; why it was used is unclear. I am making retry() rethrow the error so the failure is delivered once, and making the retry count 0. The same retry policy is copied into MoreFragment and PersonalTrainingFragment and needs the same edit. The same Chrome launch pattern appears in MoreFragment, ChartAdapter and NotificationAdapter and needs the same fallback.

Callbacks come back on the main thread after the request is queued, and the response handling probably uses getActivity(). I am tagging getFeed with the fragment and calling requestQueue.cancelAll(this) in onDetach, next to clearing mListener. Volley should then skip delivery for cancelled requests. Tests should cover three cases: a device without Chrome opens the URL in another browser, a failing feed request reaches the error listener exactly once, and detaching before the response arrives runs no callbacks.